Several test classes each carry their own reflective helper for simulating a user's pull on a pull-to-refresh view. Some read the two-way listener and some the single one, and the copies are near-duplicates. Tests should have one shared way to trigger a pull, up or down, on any pull-to-refresh list, grid or scroll view. That would keep the tests short, consistent and easy to extend.

Right now MyListsTest has a private pull method that reflects on mOnRefreshListener2 of PullToRefreshBase and calls onPullUpToRefresh or onPullDownToRefresh. BuyTest has its own pullComments, which instead reads mOnRefreshListener for a scroll view and calls onRefresh. It also inlines a second copy of the two-way reflection for the buy list. FindTest has pullUp for grids, and GoodsDetailTest inlines the single-listener version. The logic is the same everywhere; the only real difference is which listener the screen registered. So I'll put one protected static helper in AppTest, next to network(), and call it from all four tests.

The helper takes a raw PullToRefreshBase and an up flag. It tries mOnRefreshListener2 first. If that field is null, it falls back to mOnRefreshListener and calls onRefresh, which ignores the direction. That fallback matters for the comment scroll views, which probably only set the one-way listener; callers there just pass true. Reflection failures get wrapped in AssertionError, so callers no longer need throws Exception. Generics go raw because list, grid and scroll views have different refreshable types. The tests' assertions stay the same: in MyListsTest, the failed page is asked for again after a failed pull-down is followed by a pull-up. Once the helpers are gone, the now-unused Field, ScrollView and PullToRefreshBase imports should be dropped.